In ContactsListActivity, the view-binding method wraps most findViewById calls in explicit casts to Toolbar, ProgressBar, RecyclerView, SwipeRefreshLayout, ImageView, TextView and Button. With the generic findViewById that current Android SDKs provide, these casts are redundant. They add noise and set off "redundant cast" lint warnings. The binding code should read cleanly and behave exactly as it does now.

Right now bindViews assigns each field by calling findViewById and casting the result: toolbar, progressBar, recyclerView, swipeRefresh, clearFiltersIcon, errorText, filtersText and reloadButton. Two fields, filtersBar and errorLayout, are already assigned without a cast. The casts were needed when findViewById returned a plain View. Since AppCompatActivity's findViewById is generic, the declared type of each field drives inference, so the casts do nothing but clutter the method and draw IDE warnings. I'm dropping the casts and leaving the calls, IDs and assignment order alone.

This works only if each field is declared with the type it was cast to, or a supertype of it. Otherwise inference picks that declared type and a mismatch shows up at runtime instead of at compile time. I should check the field declarations before relying on this. Runtime behaviour does not change, because inference inserts the same checkcast. No other files need changes. There is nothing new for a test to pin down beyond the existing build and the activity still inflating and binding without a ClassCastException.